The dialog setup in MyFragment copies `this.dialog` into throwaway locals (`dialog`, `dialog2`, `dialog3`, `dialog4`) before each call. This makes a short method noisy and hard to follow. It should read directly against the field, with behaviour left exactly as it is.

Today the method builds the dialog when needed. It takes the window, sets the content view from `inflate.getRoot()`, centres the dialog and sizes it to wrap its content through `attributes`, and turns off cancel-on-touch-outside. After that block it calls show. Each step goes through a fresh local alias of `this.dialog`. None of those aliases is reassigned or used to capture a value that could change, so they add nothing. I'll call `this.dialog` directly instead. I'll keep only `window`, because it is used several times to read and write the attributes.

The order of calls stays the same: getWindow, setContentView, setAttributes, setCanceledOnTouchOutside, show. Keeping getWindow before setContentView preserves the existing sequence, so nothing about window initialisation changes. The explanatory comments stay where they are. Nothing else depends on these locals, so no other code changes. A test only needs to confirm that the dialog still shows centred, wrapped to its content, and ignores outside taps.